The update-check listener depends on helper classes with unclear, meaningless names instead of the Play in-app update API. It is hard to read, hard to verify, and fragile when the library changes. When an update is available and immediate updates are allowed, it should start the immediate update flow through the library's public API, with unchanged behaviour.

Today ResultListener implements an unclearly named listener interface over an unclear result type. It reads fields a, c and d and calls a(...) with d2.d_2.c(), then hands off to com.google.android.gms.iid.a_2.H. From context, these are probably update availability, staleness days and priority, plus an "is immediate allowed" check. I want to map each one to the public API: OnSuccessListener of AppUpdateInfo, updateAvailability() equal to 2, clientVersionStalenessDays() with null treated as -1, updatePriority() of at least 0, and isUpdateTypeAllowed with the default IMMEDIATE options. Then the manager's startUpdateFlowForResult with IMMEDIATE, owner.activity and request code 1010. I am not introducing new thresholds. The check on the manager being null stays, so a missing manager is still a silent no-op. I still need to confirm that 1010 matches whatever request code the activity handles in its result callback.

Other places that lean on unclearly named library internals should go as well. One is the heartbeat thread factory, which reads a heartbeat class field only to touch it and never uses the value. Tests should check three things. First, availability 2 with immediate allowed starts the flow exactly once, with IMMEDIATE and the owner's activity. Second, any other availability, or a disallowed type, starts nothing. Third, a null staleness still passes.